On my slimming timeline, if I tick a type chip such as 体重 and then scroll down to load the next page, the filter is not kept. The next page comes back with every type instead of just the ones I checked. Paging should keep the checked types so the filtered list stays consistent.

The `refreshType` flag in `PersonalSlimDataActivity` has two meanings. When true, it is a full reload: all types are requested and the header counts and total are refreshed. When false, it is a chip or sort change: only the checked types are sent and the header counts stay as they are. `onLoadMoreEvent` sets `loadMore = true` and calls `loadData()` with no argument. That probably defaults to a full reload, so the page after a filtered first page asks for all types and may also reset the header counts. The next page is really the same case as a chip change. It should continue from `lastDateNum` with the checked types and keep the counts.

The fix is to call `loadData(false)` from load-more and to update the `refreshType` KDoc and the `onLoadMoreEvent` comment to match. I'm reusing the existing false path rather than adding a separate mode, because the meaning is identical. A test should seed more days than one page holds, tick the first chip, wait for the filtered refresh to settle, then trigger load-more and check that the chip stays checked and the appended rows are still filtered.